The bite controls presenter no longer builds. The controls-event classes, player view events, raw playback events and bite contract types it uses have been moved or renamed. The player view it attaches to is now the new player view. The captions fetcher and error mapper expose different method names, and the bite model type has changed. The presenter needs to compile and behave as before against these types, with its body left largely as is. Callers such as tests also need a way to push subtitle and volume state changes through a given presenter.

Today the presenter imports its controls events from app.controlsevent, its player events from app.playerevent and playback.events, and the player view events from app.player. It also takes a CydeVoModel and attaches a BiteView, reading playerView.viewModel and its events property. None of these match the current types. The controls events live under player.actions with names like PausePressed and PlayPressed. Most of the player events are ExoPlayer-prefixed classes in playback.events. The wrapper is player.PlayerEventWrapper, and the bite model is CydeVoBiteModel. So the file fails to compile as soon as it is built against the moved types.

A lot of `is` checks, `when` branches and constructors in this file use the old names. I'd rather not rename every use site. My plan is to import each new type under the old name with an `as` alias: PlayerEvent as CydeVoControlsEvent, PlayerEventWrapper as ExoPlayerEvent, ExoPlayerIsPlayingChangedEvent as IsPlayingChangedEvent, and so on. The oblenix events the presenter sends follow the same pattern: VideoStartedEvent as PlaybackReadyEvent, VideoRepeatEvent as PlaybackEndedEvent, VideoErrorEvent as PlaybackErrorEvent, VideoProgressEvent as ProgressChangedEvent, ViewStateChangedEvent as ReadyControlEvent, ObleNixAction as ViewAction. BiteView is imported as BiteContract, because the presenter builds BiteContract.ErrorLayout. This keeps the body stable and makes the edit reviewable. The cost is that a reader sees old names for new classes. The other presenter already takes this approach, so it stays consistent.

Some aliases need a second look rather than blind trust. Aliasing the sealed playback.events.PlayerEvent as PlaybackStateChangedEvent means any `is PlaybackStateChangedEvent` check matches every player event. That probably has to be narrowed using the interface's isEnded and isReady properties wherever the presenter branched on state. ExoPlayerMediaItemTransitionEvent under the name PlayRequestedEvent is not an obvious match either. I'll check each branch that uses these names.

A few calls change beyond names. attachPlayerView now takes PlayerView2 (aliased BitePlayerView). That fits PlayerViewAction, which now carries a PlayerView2. The method reads the view model through getViewModel() and events(), then observes on the computation scheduler into playerViewDisposable as before. The captions use case is called through fetchCaptions instead of execute. The error mapper is asked through createErrorState instead of getErrorCodeText. I will look at both to confirm they still return a Single of cue models and a nullable CydeVoErrorView.Layout. The constructor's model parameter becomes CydeVoBiteModel. The CydeVoControlsPresenter import, aliased as BiteControlsView, replaces the old controls view import.

The companion object is empty today. Tests and other callers want to drive subtitle and volume state through a specific presenter. I'll add two static-style helpers there that take the presenter and a PlayerState.SubtitlesState or VolumeState and forward to dispatchSubtitlesStateChanged and dispatchVolumeStateChanged. I still need to check that those dispatch methods exist with these signatures and are reachable from the companion. Related code also changes: BiteView now reads controlsView and imageUrl as properties, and CydeVoPresenter uses the aliased oblenix names. Other consumers of BiteControlsPresenter probably need the same treatment.

Tests should attach a fake PlayerView2 and check that PlayerViewAction is emitted with it. They should check that fetchCaptionsCueModels calls fetchCaptions and sets the cue models. They should check that getErrorLayout maps an error code through createErrorState and that hasErrorLayout agrees with the result. They should check that the companion helpers end up in the presenter's subtitle and volume state. One more test should show that ready and ended player events each produce exactly one matching bite event and that the other event types do not.